The field holding the placement of a preloaded ad is called googlePlacement. That name is misleading, because it tags preloads from any network, including AdMob and Facebook clicks. Rename it and the related Unity preload fields so the names say what they hold.

In AdManager, loadAdForPlacement stores its placement in googlePlacement. The AdMob and Facebook click listeners then use that value to build the per-placement "damon" click key. In the activity, once AdManager.isAdReady is true, the code checks googlePlacement against alivePlacement. Only when they differ does it destroy the ads, switch network and preload again. The field has nothing to do with Google in particular; it records which placement the preload belongs to. The Unity pair unityPlacementGoogle and unityGameIdGoogle is named the same misleading way.

I'll rename them to preloadPlacement, unityPreloadPlacement and unityPreloadGameId. I'm renaming rather than adding new fields alongside the old ones, because duplicates would drift apart. Behaviour stays the same: same comparison, same click-key format. The activity's check and its comment have to use the new name. Every other reader of these public statics also needs updating, probably including Unity setup code elsewhere. A test should confirm that a click after loadAdForPlacement still increments the key ending in that placement.